The login captcha can be reused today. After a failed login attempt, the same verification code stays in the session and is accepted again on the next try. Each code should be good for one login attempt only, whether that attempt succeeds or fails.

In LoginController, when verification is required, the code reads "verifyCode" from the session and compares it against the lowercased submitted code. Nothing removes it from the session afterwards, so it stays valid until /login.do?verifyCode generates a new one. A client that has read the image once can then submit the same code with many different passwords. The simplest fix is to remove the attribute right after reading it and before the comparison. That way every exit path uses up the code: a wrong code, a wrong password and a successful login. Resetting it only on failure branches would miss some paths. A missing code afterwards yields null, which never equals a non-null submission, so a later attempt fails with "校验码不正确".

In StartTest I fetch a fresh code, post it with a wrong password, then post the same code with the right password. The test asserts that the login page shows the captcha error. The existing follow-up that requests a new code and logs in still has to pass.